Leaving a screen through its view model's "navigate back" does not behave well. It should close that screen along with any sheet shown over it. When the screen is the first one, the activity should close instead. Screens that live outside a navigation graph, such as the pages of a pager, must keep working rather than failing for lack of a navigation controller.

Today `observeBaseEvents` hands every action to `handleBaseAction` together with `findNavController()`. That has two problems. First, `findNavController()` throws for a fragment that is not hosted by a NavHostFragment, and pager pages are such fragments. Second, a generic back probably just pops whatever entry is on top. When a view model like the sales offer sends `NavigateBack` while a sheet such as the store error or the pro welcome sits over it, that pops the sheet and not the screen that asked. To fix this, I take the nav controller through `runCatching`, which gives null when there is none. I also capture `currentBackStackEntry` at the moment of observation, when this fragment's view exists, so I know which entry belongs to it. On `NavigateBack` I pop up to that entry's destination inclusively, which also removes the sheets above it. If that entry is the first non-graph entry on the back stack, I finish the activity, because popping it would leave an empty host.

Every other action still goes to `handleBaseAction`, which must now accept a nullable controller. That signature needs a look. Popping by destination id picks the topmost entry with that id, which is probably fine for these screens. Tests should check that back from a screen with a sheet over it closes both, that back on the first screen finishes the activity, and that a pager page outside any graph no longer crashes.